The deep-link router in the main presentation package is out of step with the rest of the main screen. It still switches on the old screen-type enum, even though the domain deep-link model now uses its own screen enum with different names. It also calls the presenter's link resolvers in a static, pass-the-presenter style, and it returns a loosely typed, nullable Single. Because of this, deep links can't be routed reliably into the main screen's command flow. The router should handle every screen value of the current model and hand the next step a typed command together with its link, so country handling can run before the command is sent.

Today `DeepLinkRouter.apply` does a `when` over `p1.screen` using `ScreenType` values: BACK, MY_CARS, VEHICLES, ONLINE_BUYING, MAIN, SEARCH, CAR, LEASE/LOAN, VALUATE, OPEN_URL, CAR_LISTING and ORDER. The simple cases build a command directly. SEARCH, CAR, lease, VALUATE and CAR_LISTING go through calls like `MainPresenter.resolveSearchLink(presenter, p1)`. The result is typed as `Single<out Any>?`. That gives the downstream `DeepLinkCommandMapper` nothing useful. The mapper takes a `Pair<Command, DeepLink>`, and it also calls `setCountryForLink` in the same static form. The resolvers on `MainPresenter` are private instance methods, so neither call style works.

I want the router to speak the model's own vocabulary. That means switching on `DeepLinkScreen` and declaring the function as `Function<DeepLink, Single<Pair<Command, DeepLink>>>` with a non-null return. The local `command` becomes `Single<out Command>`, so every branch has to produce a real command. I could keep a separate translation table from the new enum back to `ScreenType`. But that keeps two enums alive for one concept, and I'd still have to touch every branch. Mapping the model's values directly is simpler.

The behaviour should carry over, with the new names:
- HOT_DEALS and DEFAULT open the hot deals tab.
- MY_CARS and FAVORITES open the my-cars tab.
- PROFILE sends `ResetCommand`.
- SEARCH, CAR, LEASE/LEASING, VALUATION and LISTING go to the matching resolver.
- URL keeps the rule that a link without a "url" parameter fails the Single rather than opening an empty tab.
- ONLINE_BUYING takes the order branch: with "order_id" it opens the order flow, and otherwise it opens listings with "sources", which may be null. Both paths close the current screen first.

One trap is that ONLINE_BUYING used to mean "open hot deals" and now means the order flow. The comment above the `when` has to change so nobody copies the old meaning. The `when` stays exhaustive, so a future screen value fails to compile until someone routes it.

A few things outside the router have to change. In `MainPresenter`, `resolveSearchLink`, `resolveCarDetailsLink`, `resolveLeaseLink` and `resolveListingLink` need to become internal so the router can call them as `presenter.resolveX(p1)`. `resolveValuationLink` probably needs the same change; that still needs a look. `DeepLinkCommandMapper` should call `presenter.setCountryForLink(p1.first, p1.second)`, which probably means that method can't stay private either. The tail of `apply`, below the branches, has to turn the command Single into a pair of the command and `p1`. I still need to check that it does this and that nothing returns null.

Tests should cover each screen value and the command it produces, especially DEFAULT versus ONLINE_BUYING, since that name changed meaning. They should check that a URL link without "url" errors with the "has no url set" message. For ONLINE_BUYING they should cover both cases: with an order id it opens the order flow, and without one it opens listings, with and without sources. For each successful route, the emitted pair should carry the original `DeepLink` unchanged as its second element.